The doctor number info screen still calls its dependencies through short, unclear names such as `b.p.s`, `c.c.a.b_2`, `h`, `n`, `f`, `w`, `Z` and `B0`. It also imports page tracking from a `track` package. This leaves the screen hard to read and out of line with the rest of the app, which is moving to the real LiveData, Glide and shared page-tracking APIs. The screen should use those readable APIs directly. Its behaviour must stay the same: the doctor info bean is populated, the avatar loads with the default head placeholder, and page pause and resume are tracked.

Right now `observerUI` subscribes to `docInfoResult` through `h(this)`. On a Success with a non-null response it does two things. It casts `docInfoBean` to `s<DoctorInfoBean>` and sets it with `n(info)`. Then it runs a chain on `b_2` that takes the context, loads `docInfoBean.f()?.doctor_avatar`, sets a placeholder drawable from `R.mipmap.icon_head_default` and targets `iv_header`. The names are unclear, but their roles fit `observe`, `MutableLiveData.value`, `LiveData.value` and Glide's `with`, `load`, `placeholder` and `into`. In `onPause` and `onResume` the screen calls `onPagePause` and `onPageResume` on a `PageTrackUtils` imported from `track`.

I'll swap each unclear call for its readable counterpart and leave the control flow alone. A null result, other statuses and a Success with a null response should behave as they do today. Each handled status still dismisses loading. The avatar URL is still read back from `docInfoBean` after the set, not from `info`. The placeholder uses `ContextCompat.getDrawable`, which takes the same arguments as the old helper. Other screens are also being moved to import `PageTrackUtils` from `common.track.page`, so I'll use that package. Its methods are `onPause` and `onResume`, which I still need to confirm in that class.

The sibling activities are being moved to the same APIs, so this screen should follow the same pattern. I also need to check that the view model still exposes `docInfoBean` as a LiveData that is really mutable, or the cast will fail at runtime. A test should check that a Success with a doctor info populates `docInfoBean` and starts an avatar load into `iv_header`, and that a null response leaves the bean untouched.